Some fragment code is harder to read than it needs to be: one local variable has a one-letter name, and other locals are assigned only to be used or returned on the next line. Tidy these spots so the code reads more clearly, without changing how any screen behaves.

This is a readability pass with no behaviour change intended. In CourseDetailsFragment, getBundle builds its Bundle in a variable called b, which says nothing. I'll rename it to bundle. In onItemClick, the header view count goes into a local count that is only used once, to subtract from position. Folding that subtraction into one statement keeps the existing comment about header offsets next to the line that applies it. MainFragment.onCreateView has the same pattern: it stores the inflated view in contentView and returns it straight away, so I'll return the inflate result directly.

I'm keeping the header clamp in onItemClick exactly as it is. It maps a tap on a header onto the first catalogue entry, and that deserves its own separate look rather than being changed quietly inside a rename. Nothing else needs to change. A test should check that getBundle still stores classId under CLASS_ID, and that a tap on a list row after the headers still resolves to the same adapter item as before.